Running a TabColor command such as /tcblue from the server console or a command block currently breaks, because the handler assumes every sender is a player. Non-player senders should instead get a short, clearly prefixed message saying only players can use the command.

Right now onCommand casts sender straight to Player, and a comment claims that every command reaching the handler comes from a player. That is not true: the console or a command block can type /tcblue too. The cast then fails with a ClassCastException before any branch runs. Colouring a tab-list name only makes sense for a player, so I check `sender instanceof Player` up front. For any other sender I reply with "Only players can use this command." using the same grey/green [TabColor] prefix style and return true, so the server does not also print usage text. I am not adding a per-branch check, because one guard before the cast keeps the independent if branches acting on p unchanged. I am also updating the comment to match.

For the test, the type helper in ColorTest needs to accept a CommandSender rather than a Player. That lets me send /tcblue as the console sender and assert the output contains that message. The existing player assertions stay as they are, which shows players are unaffected.